Intent extra keys and shared-preference keys are typed as raw string literals wherever they are used, such as "UNDER_GRADUATE" in the under-graduate adapter. A single typo silently breaks the hand-off between screens. These keys should come from one shared place, so that sender and receiver cannot drift apart.

Right now startDetailsScreen in UnderGraduateAdapter puts the selected UnderGraduate into the intent under the literal "UNDER_GRADUATE". UserProfileUGActivity probably reads it back under its own literal. Nothing ties those two strings together, so a misspelling compiles fine and only shows up as a missing extra at runtime. The other adapters and fragments do the same with "WORK_EXPERIENCE", "POST_GRADUATE", "JOB_ID" and the Firebase "images" path prefix.

I'll route this adapter's key through a Constants.UNDER_GRADUATE field, which means importing com.pelrirel.constants.Constants. The class already exists and holds helpers like getLoggedUserSumm, so it is the natural home; a per-activity key constant would scatter things again. The constant's value must stay exactly "UNDER_GRADUATE" so existing receivers keep working. UserProfileUGActivity still needs a look so it reads the same constant. A check should confirm that opening a row still delivers the item to the profile screen.